The podcast episode screens call the view model's like and rating methods and the episode deeplink helper with an awkward API. It has snake_case argument names, a like flag called "selected", and the episode detail passed in as a plain argument. I want those calls updated to a cleaner, consistent API without changing behaviour.

Right now the completed-episode fragment calls updatePodcastEpisodeLikeStatus with isSelected = !it.isLiked. It calls ratePodcastEpisode with podcast_id, episode_id and rating. Inside a podcastEpisodeDetail?.apply block it calls preparePodcastEpisodeDeeplink with this as the first argument. The view model's parameters are probably being renamed to camelCase names that say what they mean. The deeplink helper is becoming an extension on the episode detail. Because these are named arguments, every caller has to follow the new names, or the build breaks.

In this fragment the call already runs inside apply on the detail, so the implicit receiver works and I only need to drop the explicit this. The description fragment has no such scope, so it calls the helper on nonNullPodcastEpisodeDetail directly. Its openFragment call also moves to a positional bundle, probably because that parameter name changes too. Any other callers of these methods still need a look. Behaviour stays the same: the !! checks on podcastId, podcastEpisodeId and rating still throw if something is missing. Tests should confirm that liking still sends the negated liked state, that rating still sends the right ids and value, and that the deeplink still comes from the current episode detail and feed URL.